In the shop screen's payment-method dialog, the Alipay and WeChat Pay options do not work reliably. When a method is enabled, its row should appear and respond to taps, so users can choose how to pay and go on to checkout.

When `shopPayMethodEntity.alipay` or `shopPayMethodEntity.wechat` is set, the code looks up `rl_shop_pay_ali` or `rl_shop_pay_wx` through `view.findViewById`. It then makes that row visible and attaches a throttled click subscription with `RxView.clicks`. The pay rows probably live in the dialog's own content, not in `view`. If so, the lookup returns null, and `setVisibility` or the click binding fails, or it touches the wrong view. Looking the rows up with `dialog.findViewById` searches the hierarchy the dialog actually shows.

I still need to check that the dialog's content is set before these lookups run. Otherwise `dialog.findViewById` would return null as well. I also need to see what `view` refers to in this method, and whether anything else still uses it. A test should pin down two things. With `alipay` and `wechat` each enabled, the matching row should show up in the dialog, and a tap on it should start that payment path. With a flag off, its row should stay hidden.